The images preview fragment, which shows a list of photo paths in a RecyclerView, does not build or behave like a normal fragment. Its field binding names no view id. Its lifecycle and helper calls use unclear short names such as s0, k, O() and f0 instead of the standard Fragment API. The fragment should bind its list, create its adapter, read the "ARGUMENTS_KEY" paths and report its title through the usual Fragment methods. Neighbouring fragments need the same cleanup.

Today the fragment overrides a method called s0 in place of onCreate. It reads arguments through a field k, gets a context from O() and resolves its title via f0. None of these names say what they are. The framework probably never calls s0 as a lifecycle hook, so the adapter would not be created once per instance as the comment intends. The bare @BindView carries no id, and ButterKnife probably rejects that or cannot bind recyclerView.

I will switch to the standard Fragment surface. onCreate calls super.onCreate. getArguments() replaces k, getContext() replaces O() for the LinearLayoutManager, and getString(...) produces the title from R.string.view_main_case_detail_notes_preview_photos. The binding gets R.id.recycler_view, and that id still needs a check against the fragment's layout. I am keeping the logic itself. The adapter is still built in the creation hook so it survives view re-creation. If there are no arguments, or no list under "ARGUMENTS_KEY", the adapter keeps its current values. Nested scrolling stays disabled. The other fragments, CaseOverviewFragment, CaseTabsFragment and CaseNotesChildFragment, get the same renaming so the screens match. Anything else that calls the old names still needs a look.

A test should check three things. Arguments with a path list must end up in adapter.values. Missing arguments, or a missing key, must leave the values untouched. A recreated view must reuse the same adapter. It should also check that getTitle returns the preview-photos string and that recyclerView is non-null after the view is created.